Value outports that are arrays generate wrong code. In both the initialization of value outports and the per-call binding in process, every channel is given a pointer to the same event slot, the port's first event index, and the local is declared again once per channel. For a two-channel value port, both channels end up sharing a slot instead of each using its own. Each channel of a value outport should be bound to its own event output, the same way the rest of the component already lays out array event outputs. The local for the port should be declared only once.

There are two places that bind value outport buffers: the block that initializes value outports, and the block in process that rebinds them. Both loop over eventOutputs, skip anything that is not PortKind.VALUE, and then loop over getChannelCount(). Inside that inner loop, each pass builds a fresh VariableDeclaration. Its type is a PointerType over getQueueType(), its name is the port's node name, and its initializer is a cast of &__evOutputs[getEventIndex()]. It is marked final, and then an OutportBinding is emitted for channel i. The index never moves with i, and the declaration is repeated once per channel under the same name. For a scalar port with a single channel this works by accident. For an array port the declaration has the wrong shape: it should be an array of pointers, one per channel, with channel i at getEventIndex() + i.

The code that declares event outputs for the body's instructions already does this correctly. For a non-array port it emits a single pointer. For an array port it builds an ArrayType of getArrayLength() pointers from an ArrayLiteral, with a TempExpr wrapping __evOutputs so the base is evaluated once. So the correct layout already exists, and the binding sites just reinvent a worse one inline.

Rather than patching the index in two places, I'll pull the existing logic out into a private static helper that returns the VariableDeclaration for a port. The instruction-building loop then just adds its result, and its output should not change. The two binding sites call the helper once, before the channel loop, mark the result final, and add it. Then they emit one OutportBinding per channel indexing name[i]. I could instead keep the per-channel loop and declare one scalar pointer per channel under distinct names. But OutportBinding already takes the port name plus a channel index, so an array-valued local is exactly what it wants to index into. It also keeps the three sites consistent. The helper creates a new declaration on each call, so setting final on the binding copies does not leak into the declaration used by the main body.

As for edge cases, a non-array value port still gets one pointer declaration, and one binding with index 0 if its channel count is 1. That matches the old emitted shape, except the declaration no longer sits inside the loop. I'm assuming getChannelCount() matches getArrayLength() for array ports. If it can be larger, name[i] would run past the literal, so that relationship probably deserves a check. Event-kind ports are still skipped at the binding sites, as before.

I also noticed that assigning a one-element array to a scalar takes element 0 but never casts it to the target type. The fixture I want for the outport test, with a sample-typed array port and a float default, touches that path, so I'll route that element through Casts.cast with the target type. The AssignStatement test that mixed the scalar case into the array-fill case should be narrowed to just the array fill. The scalar case gets its own test that checks that a cast sample follows the extractelement before the store.

For the main test, I'll build a component with an int event port "notes" and a two-channel sample value port "levels" with a default value. Then, in both two_init_value_outports and two_process, I'll assert that levels is declared as an array literal of &__evOutputs[1] and &__evOutputs[2]. I'll also assert that, for each channel i, the binding writes this.__value_outport_buffer_levels__ into levels[i]'s event slot. That pins the per-channel index offset.